Scene builders such as TitleSceneBuilder hold the results of buildDelayAction, playEffect, addControllerCopy, buildPositionAction and similar calls in locals typed as the concrete Tween2. Those locals should use the general tween base type, so that the builders do not depend on one specific tween class.

In TitleSceneBuilder.build, thr, te and act are declared as Tween2. Each one is reassigned at least once, across the delay, effect, controller copy, position and fade-out factories. The value is only ever passed to ac.add or ac.setEffect. Nothing in the method needs a Tween2-specific member, so the concrete type ties the scene code to one implementation for no reason. The other scene builders have the same pattern, with spawn, strike, colour, move and scale actions.

Widening just these locals to BaseTween is the smallest fix. I am assuming the factory methods already return BaseTween, or a subtype of it, and that SceneBuilder21.add and setEffect accept BaseTween; that still needs a check. If either assumption fails, the factories or the builder methods need their signatures adjusted as well. I am keeping the declarations explicit rather than using var, because every reassignment must still compile against the common type. Call order, grouping and arguments stay exactly the same. A test should therefore confirm that the built scenes keep the same tween order and parameters.